Some names in the history screen's code are hard to read. The adapter's constructor takes an effect history through a parameter called "objects". The bitmap scaling helper has a parameter called "srtBitmap" and a local variable written "ScaleSize" with a capital letter, which breaks Java naming style. Rename these so the code reads clearly, and keep the behaviour exactly the same.

Today HistoryAdapter's constructor takes an EffectHistory named objects. It passes objects.getVisibleEffects() to the superclass and keeps the history in store. The generic name hides what the argument actually is. In scaleBitmap, the input is named srtBitmap, which is probably a typo for "source". Calling it source would clash with the local source, which holds the output of cropSquare. So I'm naming the parameter bitmap. The horizontal factor is stored in ScaleSize. That name is capitalised like a type, and it gives no hint that it only covers the x axis, since the y factor is computed inline. I'm renaming it scaleX.

All of these are local names, so the renames don't reach outside their method, and callers need no changes. Nothing in the logic changes. The crop-then-scale steps, the matrix setup and the call to createBitmap with filtering set to false all stay as they are. No new test is needed. The existing build and any tests should simply keep passing, which shows that scaled thumbnails and the adapter's contents are unchanged.